In the AI chat completion screen, tapping the run button does nothing because no click handler is wired to it. The button should request a completion. The items variant of the screen should request the item list instead, so that both screens actually produce output.

Right now AiChatCompletionFragment builds its title, the system prompt, user input and token count edits, any subclass inputs, then runButton and the output text. Nothing ever sets a click handler on runButton, so a tap goes nowhere. Other screens are being wired the same way in this round. AboutMeSuggestionFragment routes its button through CallbackConsumer with case 18, and the list creator routes its new button through case 23. I'll follow that pattern. Before adding the run button, I set its handler to an MNAction that calls CallbackConsumer(this, runKind).accept(null).

The case number differs per screen. The base fragment asks for a completion with 28, and AiChatCompletionItemsFragment needs the items case. Rather than duplicating the setup, I add a protected open runKind that defaults to 28, and the subclass overrides it. The handler reads runKind when the button is tapped, not when it is set up during onSetupComponents, so the subclass override is already in effect. Nothing is passed to accept. A test should check that tapping run in each fragment reaches the matching CallbackConsumer case, 28 for the base screen and the items case for the subclass.